CoroutineSubscriptionManager no longer fits with the reworked SubscriptionList and the view model that uses it. Its job and scope come from unrelated helper classes, and its add override takes an audio-player context instead of an Observer of the data type, so it no longer overrides the base method. JGOAppViewModel.attach also calls subscriptions.addFlow for its state flows, and the manager has no such method. The manager should work with the new base class and support those flow subscriptions.

Right now the manager gets its Job from CollectionUtil.createJob, builds its scope with Crypto.createScope(uiContext + job), and its cancel path calls Crypto.cancel(job, null) before building the scope again. None of that needs CollectionUtil or Crypto; plain kotlinx Job(), CoroutineScope(...) and job.cancel(null) do the same work. SubscriptionList now declares open add(DataSource2<DataT>, Observer<DataT>) plus a lambda overload. The manager's add takes JGOSceneAudioPlayer.AudioPlayerContext as the observer, so it doesn't override anything and doesn't line up with the Observer<DataT> it builds inside. I'll change its observer parameter to Observer<DataT>. I'll also alias DataSource2 as Observable so the existing Observable<DataT> signature still refers to the base class's type. I'm adding an EventStream alias as well, which some other code in the file probably relies on; that still needs a look.

For addFlow, the view model passes suspend lambdas over Flows. The manager already has a Flow-based add that launches in scope and registers a JobSubscription. Calling add with a trailing lambda now has several overloads to choose from: DataSource2 with a plain lambda, DataSource2 with an Observer, and Flow. So I'll add a thin addFlow that forwards to the Flow overload instead of reworking the overloads.

Other files move in step: AudioPlayerObserver and SubscriptionList switch to JGOAppCycleListener, and the view model's state setters get renamed. Tests should check that addFlow emissions reach the callback on the UI dispatcher, and that cancel stops both observable and flow subscriptions.